The story row controllers and several Litho components depend on a layout-builder helper with the unclear name `_2IK` and on the `ClassTag` type. This makes the code hard to read and maintain. Each call site should use the descriptively named builder and logger types instead, with behaviour unchanged.

Right now `MyStoryRowController` imports `X._2IK` and calls `_2IK.A01(4, bitSet, strArr)` at the end of row building. The comment there says this call verifies that all required props were set. The controller also declares `classTag` as a `ClassTag` built with `ClassTag.of`. The name `_2IK` says nothing about its role. The same helper is cast to and called throughout the Discover, album and living-room components, and in `BirthdayStoryRowController`. Renaming it in only one place would leave a mix of names, so every user needs to move together.

I'll switch the required-props check to `LayoutBuilder2.A01` with the same arguments: the count 4, the bitset and the prop-name array. I'll also drop the `X._2IK` import. `classTag` becomes a `Logger3` created by `Logger3.of(MyStoryRowController.class)`. I still need to confirm that `LayoutBuilder2` resolves without a new import and that `Logger3.of` returns that type. Any code reading `classTag` through the old type would also need a look. Tests should pin down that a row missing a required prop still fails the check, and that a complete row still builds and hides the same way as before.